The sell screen's presenter cannot be used as it stands. It is written against the generic collection view and model calls that the sell screen does not use, and its Rx wiring does not compile. The sell screen needs it to save a pickup (lading) order, load the company list and load the deposit quantity list through the existing collection model. Each result should go to the sell view's own callbacks, and the loading indicator should close the same way it does now. Until this works, the sell flow cannot submit orders or show its lists.

Right now `SellPresenter5` is typed on `CollectionContract.View`. Its three request methods call `model.submit`, `model.query` and `model.fetch`, and they report through `hideProgress`, `showSubmitResult`, `showQueryResult` and `showFetchResult`. The sell screen, though, is described by `CollectionContract.SellView`. That interface has `onDepositListLoaded` and `onCompaniesLoaded`, and it probably has `onPickupOrderCreated` and `hideLoading` as well, which I still need to confirm. So this presenter calls methods the sell screen does not expose. The chains also use `Schedulers.background()`, which RxJava does not provide. They end in `.subscribe(observer)` and assign the result to a `DisposableObserver<BaseResultData>`. In RxJava 2, `subscribe` with an observer returns nothing, so that assignment cannot work.

I'll retype the presenter and its injected constructor on `CollectionContract.SellView`. Each chain then moves to the model calls the sell flow needs: `saveLadingOrder` for submit, `getSelectCompanyForWeb` for the company query and `getDepositQtyListWeb` for the deposit list. I should check that these exist on `CollectionContract.Model` and return the observable type the chain expects. Work runs on `Schedulers.io()` and results come back on the Android main thread. The chains finish with `subscribeWith`, which hands back the `RrsBaseDisposeSubscriber` itself. That keeps the method contract: it returns the observer, and the caller registers it with `addSubscription`. Each success callback maps to the sell-view callback that matches its request, and every `hideProgress` becomes `hideLoading`.

The static getters read `presenter.rootView`, but the base presenter probably keeps the view in a field named `view`. I'll switch them over and check `BasePresenter2` to confirm. The getters return `IView`, and the callbacks cast that back to `SellView`. For `presenter.view`, typed as `SellView`, to be returned as `IView`, `SellView` has to extend `IView`. So the contract interface gains that supertype next to `BaseView`. I could cut out the getters and call `view` directly, but the getters and casts are how this presenter is built throughout. Keeping them holds the change to type and name corrections and leaves the dispatch structure alone.

I'm keeping the dialog behaviour exactly as it is. Submit and fetch hide loading on error, on failure and again in `doFinally`, so on those paths `hideLoading` can run twice. The view's implementation has to tolerate a second call, and that is worth checking. The query's `doFinally` stays empty on purpose. On success the presenter leaves closing the dialog to `onCompaniesLoaded`, and I'll update the comment there to name the new callback. So after a successful company load, nothing in this presenter hides the loading indicator, and the view must do it.

Beyond the contract interface, I need to find every other implementer of `SellView`. Each one must now also satisfy `IView`, and `BaseView` may already cover that. The Dagger module that provides the view for this presenter must bind `SellView`, not `View`. Any screen still injecting this presenter with a plain `View` will stop compiling, and that is the point.

A test should drive each of the three methods with a mocked model and a mocked `SellView`. It should check that the matching model method gets the `JsonObject` unchanged. A success should produce exactly one call to the matching callback. On submit and fetch, an error or failure should lead to `hideLoading`. On query, a success should call `onCompaniesLoaded` and never call `hideLoading`. It should also check that each method returns the same observer that was subscribed, so `addSubscription` can dispose it.